When a supplier linked to a master is saved and one of its attributes is trusted for its data source, the value is copied onto the master, but the master's copies in other data sources never receive it. Editing the master directly does update its copies, so the same master ends up with different values depending on how it was changed. A trusted change should reach the master's copies the same way a direct edit does, for example a supplier's website trusted from ESP showing up on the ECM copy that shares its VSM id.

Today `InternalDataSourceSupplierProcessor.process` copies the trusted attributes of a linked supplier onto its master record. If anything changed, it calls `saveOrUpdate` on the master and commits, then writes the supplier to the queue for its data source's subscribers. The master is only persisted. It never goes through the processing a saved master normally gets, so whatever updates the master's copies is skipped. The existing test shows that editing a master's website and saving it reaches the copy. A trusted-attribute update takes a different path and is lost at the master.

The fix I want is to hand the master to `DataSourceProcessorManager.getInstance().process(masterRecord)` right after the commit. That way the master is treated exactly like a saved master, and I don't duplicate copy-update logic inside the supplier processor. The call stays inside the branch that saves the master, so nothing extra happens when no trusted attribute changed. The supplier is still queued afterwards as before. I should probably check that processing the master cannot lead back into trusted-attribute handling for the same supplier and loop. I'll also update the method's Javadoc to say the master is processed as a saved master.

The test needs to reproduce the real sequence. First, create a master rule on ESP and save a new ESP supplier so a master and its copies exist. Then delete the rule so later saves are not mastered again. Next, add a `TrustedAttributeRule` for Supplier's WEBSITE with the ESP id as the data source expression, and save a new website on the supplier. After removing the rule and clearing the thread-local cache, look up the ECM supplier with the same VSM id and assert that it carries the new website.